The level click listener on the level-list screen no longer lines up with the code around it. It still uses the old dialog package, its own separate click-listener type instead of the one the level adapter expects, an old name for the activity's default value, and a shared ad click counter named `retryLimit`. That name is misleading: the value counts clicks that found no ad ready, and the log already calls it `countClickItem`. The listener should build against the current adapter, dialog and activity code, and use the same counter name as the other screens. Click, ad and test-opening behaviour must stay exactly as it is.

Today `onLevelClick` opens a level only if it is the first one or the level before it has a nonzero result. Without a network it shows a toast and never opens the test. With a network and ads not removed, it shows a loaded interstitial, attaches the callback first so the test opens after the ad closes, and returns. If no ad is ready, it increments `InterstitialAdHolder.retryLimit`, loads a new interstitial whenever the count is a multiple of 6 and the ad key is non-empty, logs "countClickItem == …", and opens the test.

The logic is fine. The names it depends on have drifted. The counter is not a retry limit; it is a running click count, and the log text already says so. I want the name to be `countClickItem` everywhere. The listener implements a top-level `LevelClickListener`, but the adapter probably now declares `PassOfLevelAdapter.OnLevelClickListener`, so that is the type to implement. `MessageDialog` now lives under `app.ui.dialog`. The activity's default value should be read as `ListPassOnLevelActivity.defaultValue`; I still need to confirm the companion exposes it under that name.

The counter is static and shared. `HomeFragment` and `TypeTestFragment` run the same increment, modulo-6 check and log, so they must switch to `countClickItem` at the same time, or the build breaks. In those fragments I'm also moving from `L()` to `requireActivity()`, and in `TypeTestFragment` from `storage` to `spStorage`. Renaming the field is better than adding an alias under the old name, because keeping both names would preserve the confusion I'm trying to remove.

Edge cases stay as they are. A null or empty ad key skips the load but still opens the test. Showing an ad returns early, so the test does not open twice once the ad is dismissed. The counter goes up only when no ad is shown. A test should check that the counter rises once per click without an ad, and that a load is requested only at counts 6, 12, 18. It should also check that the test opens exactly once in both the ad and no-ad paths, that being offline only shows the toast, and that a locked level does nothing.